The teacher names preview in this file is marked with `@PreviewC`, an annotation that probably no longer resolves. It should use the standard Compose preview so the file compiles again and the preview of the shortened teacher names shows in the IDE.

`TeachersShortenedPreview` is a private composable that wraps its content in `PreviewColumn` and carries `@Suppress("UNCHECKED_CAST")`. It is tagged with `@PreviewC`, and no import for that annotation appears among the ones at the top of the file. Other preview files are being reworked: new per-package annotations such as `CombinedPreview`, `ScreenPreview` and `ComponentPreview`, and another component switching from `@WithPreview` to plain `@Preview`. So `PreviewC` is probably a leftover custom annotation that is no longer reachable from here. Whether it still exists anywhere needs a check.

I could reuse one of the new custom annotations, but those live in other packages. `ScreenPreview` and `ComponentPreview` are declared in the instruction components package, and `CombinedPreview` sits in the practice-center package. Pulling one into this file would couple unrelated screens. The simplest fix is `androidx.compose.ui.tooling.preview.Preview` with its import, matching how the UULA pill is being handled. Nothing else in the function changes. A build that compiles this file, plus the preview rendering, is the real check. A search for other uses of `PreviewC` across the project is still worth doing.